When a thread's poll list finishes loading, the post screen does not switch out of its loading state, so the poll stays hidden. The poll options should appear once the list has been fetched, or once cached data has been used after a failed request, so users can view and vote.

In the poll-list request callbacks, onSuccess stores the JSON in aCache under "ForumpollList" with a 48-hour lifetime and calls initForumListPoll. onFailure reads that cached string back and calls the same method. Neither callback touches forum_post_multiStateView. Probably, then, the view stays in whatever loading state was set earlier. The adapter gets filled, but poll_listview is never shown on screen.

I'll set the view state to MultiStateView.ViewState.CONTENT at the top of both callbacks, before initForumListPoll runs. Failure needs it too, because the cached fallback is meant to be displayed. One edge case: on failure with no cached value, the content view comes up with whatever initForumListPoll makes of a null string. That path still needs a look. The test that opens thread "3" should assert that the poll list isShown(), not just that its adapter is non-null.